When I load user words while Korean is the active language, then switch to another language and load a different user dictionary, the old words are not cleared properly. They are removed as if they belonged to the current language, so Korean words can stay accepted and the wrong dictionary gets touched. Replacing the user word list should always remove the previous words from the dictionary they were added to. The user-dictionary load should also report success with the same result value as the rest of the spell-checker API.

Today `SpellChecker` keeps only the list of user words in `userWords`, not which dictionary they went into. When the dictionary is loaded, Korean user words are added in NFD form through the Korean path, and words for other languages go in through `Hunspell.add`. Later, `loadUserDictionary` first removes the old words. It picks between `Hunspell.removekor` with NFD-normalised words and the plain removal path by checking `activeLanguage`. If the language changed since the words were added, that check looks at the new language, not the one the words were added under. Korean words then get removed in the wrong form from the wrong dictionary and stay accepted.

The fix is to record the language at the moment the words are added. I set a private `userWordsLanguage` to "ko" in the Korean load branch, to `language` in the generic branch, and to `activeLanguage` once `loadUserDictionary` has cleared the old list and is about to add the new one. The removal branch then tests `"ko".equals(userWordsLanguage)`. Writing the comparison that way also covers the case where nothing has set the field yet, because a null value simply falls through to the non-Korean path. I rejected re-deriving the language from `activeLanguage` with a guard, because only the load step knows which branch actually ran. I also update the method's doc comment to say the words are removed from the dictionary they were added to.

Separately, `loadUserDictionary` currently ends with `return 1`. I change it to return 0 for success. Its callers probably test this value, so they still need a look to make sure they expect 0. A test should load Korean user words, switch to a non-Korean language, and load a new user file. It should then check that the old words go through the Korean removal path in NFD form and are no longer accepted, that the new words are accepted, and that the return value is 0.